The share-remind timer in DataShareHelper can be started and stopped from different threads at once. This can leave two timers running, or a timer that is never cancelled, which produces duplicate or stray share reminders. Starting and stopping the timer needs to be consistent under concurrent calls.

startShareRemindTimer calls stopShareRemindTimer, resets remindShown to false, and then builds and schedules a new shareRemindTimer at a 70000L delay and period. stopShareRemindTimer checks shareRemindTimer for null and cancels it. Neither method holds a lock. If two threads interleave, one can cancel or replace the field while the other is scheduling. A Timer reference can then be overwritten without being cancelled, and reminders keep firing. These calls probably come from the conference message listener as well as from UI paths, so concurrent entry is plausible.

The smallest fix is to mark both methods synchronized on the instance. The nested call from start into stop is fine because Java monitors are reentrant. I could use a dedicated lock object or an AtomicReference, but the whole check-cancel-create sequence has to be atomic, and method-level synchronization covers that directly. The timer's TimerTask runs on the timer thread. If it touches remindShown or the field, that code still needs a look. A test should call start and stop concurrently many times and assert that at most one timer is active afterwards.